On a server whose default locale writes decimals with a comma (German, for example), the combat skill's damage rounding breaks: the rounded value does not parse back, so fractional bonus damage is lost or the hit fails. Bonus damage should keep its fraction whatever the server locale.

In CombatSkillsHandler, formatDouble builds a DecimalFormat("#.#") with the default locale, formats the damage, and hands the string to Double.parseDouble. That parser only accepts a point. Under Locale.GERMANY the formatted text uses a comma, such as "6,5", which probably makes parseDouble throw during the damage event, so the combat bonus never lands. I plan to keep the DecimalFormat round trip and give it DecimalFormatSymbols for Locale.ROOT, so it always writes a point. I could replace the whole thing with arithmetic like Math.round(value * 10) / 10.0. But DecimalFormat rounds half-even by default and Math.round rounds half-up, so values that fall exactly on a tie would round differently. Pinning the symbols fixes the locale bug without changing any other result. A short comment should say why the locale is fixed.

For the test, CombatTest sets the JVM default to Locale.GERMANY. It gives the player 100 combat XP and fires an attack on a cow for 4.5. It then asserts the damage comes out as 6.5, which shows the fraction survives. Locale.setDefault is global state, so the test restores the previous locale in a finally block and does not leak into other tests.